The presenter code has its Javadoc in Spanish, while the rest of the project is moving to English. The place-details presenter's comments should read in English, with the same meaning: what it keeps, how an unknown id behaves, and when getPoi returns null.

The place-details presenter's class Javadoc and two method comments are in Spanish. They say it keeps the shown place for the Street View and walking buttons, that getPoiDetails leaves the card untouched when the id doesn't exist, and that getPoi returns null until a place has been shown. Other presenters in the same pass are getting their comments turned into English. Some of those also change behaviour: NearbyStopsPresenter moves to a pending request replayed on resume(), and RouteTripsPresenter stops extending Presenter. For this file, though, I only translate the text.

I keep each sentence close to the original so it still documents the same contract. That means the null return of getPoi and the card staying as it was for an unknown id. I don't touch getPoiDetails, mPoi or the constructor. Since nothing executable changes, no new test is needed here; existing tests should pass as they are.